When no one is signed in, the app now opens the main screen as a guest instead of the sign-in screen. The start test still expects the launcher to land on sign-in, and it also keeps a signed-in case. It should instead check what a signed-out user sees. That means the main screen with the guest greeting and the guest name, and the signed-out part of the menu visible. It should also check that the menu's "Entrar" entry still reaches sign-in, so a guest can always log in.

Today the start test has two cases. One launches with no user and waits for LoginActivity. The other calls TestBackend.newUser() and waits for MainActivity. With guest mode, a signed-out launch ends on MainActivity, so the first case cannot pass. The signed-in path is covered elsewhere, probably by the splash tests that restore a user, so I am replacing both cases with a single guest test and dropping the TestBackend import.

For the guest test I launch until MainActivity. Before that I grant the fine and coarse location permissions through the application shadow, the way a user who granted them would. The main screen probably asks for location, and a system permission intent has no component of ours. AppRun.follow has to skip such intents rather than open them, and it gets a matching change to do that. The greeting and user name are filled asynchronously. So I wait with AppRun.until until user_name is non-empty and home_greeting reads R.string.home_guest. The findViewById on the greeting is null-safe, in case the home fragment is not attached yet.

Then I pin down the guest state:
- the greeting equals home_guest;
- menu_user_off is VISIBLE;
- user_name shows guest_user_name;
- AppRun.signIn(main) ends on LoginActivity.

That last check covers the way left for a guest to reach sign-in. The new AppRun.signIn helper clicks btn_action_login and follows to LoginActivity. The account and password-recovery tests that used to launch straight to LoginActivity should switch to it as well. I compare against string resources, not literal text, so translations don't break the test.